Several fields on Fighter have names that do not say what they hold. `shotType` is really the kind of item a killed enemy drops, `offsetX` is subtracted from incoming damage, and `width` is passed along with attack bounds. Rename them after what they mean, and make every use consistent, so the drop and damage code is readable and easier to change.

In Enemy, once a dying enemy's stateTimer reaches 15, it checks `shotType != -1`. If so, it spawns a guard using `tables.fighterStats[shotType - 11]`. The comment above says it reads `projectileData`, which is not the table actually indexed. Nothing about a projectile is involved: the value picks the dropped item. In Fighter, `applyMove` subtracts `offsetX` from damage, so that field is a defence value. `getBounds` returns `width`, which acts as an attack bonus. I'm renaming them `dropKind`, `defence` and `attackBonus` rather than adding accessors or comments, because the misleading names are the whole problem.

This is a pure rename. The -1 sentinel and the requirement that any other value be at least 11 stay as they are, and I'm correcting the comment to name `fighterStats`. The Fighter fields, the `init` parameters, the Javadoc and the assignment in FightTest all need updating. Other files that touch these fields probably need a look too. The existing test, where a killed enemy with a drop kind of 15 raises kills and collected to 1, should pass unchanged.